Several activities, including the home screen, do not build reliably with Hilt. Some extend their generated Hilt_ base class while the annotation does not say which superclass that generated class should extend. Others still extend BaseActivity directly. Home also reads the saved news preferences through property syntax that no longer resolves against PreferenceHelper. Every activity should compile, keep BaseActivity behaviour, and receive injected fields.

HomeActivityNew is marked with a bare @AndroidEntryPoint but extends Hilt_HomeActivityNew. That combination only works when Hilt's bytecode rewriting fills in the superclass. When the generated class is named in source, the annotation probably has to name the real parent so that Hilt_HomeActivityNew is generated on top of BaseActivity. So I give the annotation BaseActivity::class and import com.norrovia.pv.basecontrols.BaseActivity. I do not switch back to extending BaseActivity directly, because the codebase mixes both styles and needs one consistent form. The same fix goes to MoreMenuActivityNew, SelectCategoryActivityNew and ConsumptionActivityNew. SelectDistrictActivityNew, SignupActivity, UserOnBoardActivityNew and SplashScreenActivity currently extend BaseActivity, so they move to extending their Hilt_ class.

Home already calls getAccessTokenDetail() but reads preferenceHelper.newsPreferencesData as a property. I change it to getNewsPreferencesData(). The null check stays as it is: a null result still gives false, so an empty or missing preference set keeps the header pinned and the app bar collapsed. Other callers need the same explicit getter form, and the toast helper is now called without the context argument. A test should check that each activity builds with injected fields, and that app-bar scrolling is enabled only when the user is logged in and has saved news preferences.